The device DAO queries still use the old names `device` and `sorting`, but the device table is `devices` and the sort column is `sortingMechanism`, as existing version-one database files also have. Listing, fetching, re-sorting and deleting devices must work against the current schema and against those older files.

Right now `getDevices`, `getDevice`, `updateSorting` and `deleteDevice` all reference a `device` table, and two of them use a `sorting` column. The schema, and the version-one files already on users' devices, use `devices` and `sortingMechanism`. Room checks query text against the entities, so this mismatch probably breaks the build or fails at runtime. I'm matching the queries to the real names rather than renaming the table back. Renaming it would need another migration and would strand files that already exist. The sibling DAOs for specific data and logs need the same alignment (`fkDeviceId`, `deviceType`, `logDate`, `logJson`).

The documented behaviour stays the same. Ties in `sortingMechanism` still come back in no fixed order, and `updateSorting` on an unknown id still changes nothing. A test should open a hand-built version-one file through the migrations and read back `Device(3, "villa", 0)`. It should also check that `deleteDevice` leaves no device types behind. That check probably depends on a cascading foreign key on `device_specific_data`, so the entity definition still needs a look.